Three shop and order screens misbehave. On the product page and the shopping cart, a link that leads off the app's bundled pages should open in the phone's browser, and the shop page should stay where it is; links inside the bundled pages should still load in place. My Orders, opened on a given tab, asks the server for the unpaid tab as well as the one it was opened on, which doubles the traffic. And a goods order paid from its detail screen keeps its payment time and serial number hidden, even after the reload brings them. All three should work.

Today the goods order detail screen fills its optional fields when an order loads. If the server sends the serial number or payment date empty, it hides tv_serialNumber or tv_paymentTime. If they have values, it sets the text but never makes the view visible again. An order that was unpaid on first load has both views hidden. When the user pays from this screen and the reload brings a paymentNo and paidDate, the text is set on views that are still gone. The fix is symmetric: each non-empty branch also sets its view to VISIBLE. I prefer that to a reset of visibility before every load because it keeps each field's rule in one place. I'll extend the comment above that block to say the two fields show again after paying here.

My Orders asks for the unpaid tab on opening even when the intent carries a different "type". The existing test comment says so directly: it asks twice, once for its default tab and once for the tab it was opened with. That doubles the requests, and an answer for the wrong tab can land in the list. I'll have the screen make one request, for the tab it was opened with. The change is probably in how the default tab is selected before the intent's tab is applied. The existing test for the unpaid tab still expects one row after waitForAnswers, so its comment needs rewriting to describe a single request.

On the product page and the cart, the DWebView loads file:///android_asset/dist/index.html, and an outside link probably navigates the web view away from the shop. I want the web view client to hand any URL outside the bundled assets to the system as an ACTION_VIEW intent and keep the current page. URLs under the asset index, such as the #/Cart route, should still load in the page. Both screens need the same rule, so I'll put it in one client they both use rather than copy it.

I have to check the edge cases. For an outside link, shouldOverrideUrlLoading must not load the URL into the page, so the last loaded URL stays under the asset index. For an internal link with a fragment, the page must load it as given. The order test opens on tab 3, so the status value the server gets is "3" and nothing else.

For tests, I'll add one that signs in, opens each of the product page and the cart in turn, sends https://www.example.com/ through the shadow web view client, and checks three things. The last loaded URL still starts with the asset index, the next started activity is ACTION_VIEW with that data string, and the #/Cart URL then loads as given. A second test routes call 23 on the stub server, records each "status" parameter, opens OrderManagementActivity with type 3, waits for answers, and asserts the list holds only "3".

For the detail screen I'll extend the existing order test. It creates an unpaid goods order and waits for "待支付". Then it clicks tv_immediatePayment and captures the OrderPaymentActivity intent. Next it marks the stored order paid with orderStatus 3, a paidDate and a paymentNo, and feeds a result back with receiveResult under code 1001, which I still need to check matches what the screen listens for. Finally it waits for tv_paymentTime to become visible and asserts tv_serialNumber is visible too. The new tests need imports for Activity, the java.util list helpers, and StubServer.